The withdraw fragment no longer matches the shared withdraw base class that the red-packet withdraw screen is being moved onto. It still calls helpers, flags, dialog fields and a resume hook in their old form, so the two screens drift apart and this one will probably stop building once the base settles. Bring it onto the same base members the red-packet screen uses. Loading, retry, resume-time confirmation, the "withdrawing" panel, the verification-code flow and the limit alert should all keep working as they do now. Both withdraw screens should then share one contract with the base.

Today the fragment talks to its parent through one set of names. It calls attachPresenter, updateUserInfo and updateWithdrawInfo. It reads the dialogs through the withdrawConfirmDialog and verificationCodeDialog properties and the page through pageIndex. Two states are tracked with setLoading/isReady and setTradeWaiting/isTradeWaiting. Alerts go through showAlert, withdrawals through requestWithdraw, reloads through loadData, and resume work through refreshOnResume. The red-packet fragment is moving to a different set: it assigns presenter and userInfo directly, uses isFlagH/setFlagH and setFlagI, getConfirmDialog, getVerificationDialog, showMaxWithdraw, showWithdrawConfirm, logoutOffline, and overrides onResume. I want this fragment on that same contract so the base has one shape.

Most of the work maps one to one. The presenter and userInfo become plain assignments. The cached withdraw info is stored on this.withdrawInfo before showWithdrawInfo runs. The dialog dismissals go through the getters with safe calls, so a dialog that was never created is still skipped. In getVerificationAgain the switch reads getVerifyType(), and the presenter call becomes requestVerifyCode. Page 0 still asks for "unbindAlipay" and page 1 for "withdraw", and any other value still sends nothing. Both the if_can_withdraw block and showCaptcha route their text to showMaxWithdraw, and showCaptcha keeps the withdraw_max_desc fallback.

The flags need care, because their new names no longer say what they mean. Flag H takes over from the old loading/ready state. The "action_event_binding_mineral" event sets it. The face-auth checks clear it when the amount reaches face_auth_money, when the history check matches, or when face_auth_date is "1". On resume, if it is set, the confirm dialog opens with the current input and the flag clears. Flag I replaces the trade-waiting state. showWithdrawFail sets it, and showTradeWaiting shows rlTradeWaiting once and then clears it. I am updating the comment there so it names the new setter.

The name logoutOffline is unclear to me. The red-packet screen uses it where it used to call loadData: on retry and at the end of resume. I will follow that. I still need to check in the base class that it actually refetches the withdraw info and does not log the user out. That matters most on the retry path of the empty view.

Two changes in meaning need a closer look. Moving from refreshOnResume to onResume means the block now runs on every onResume. Before, it ran wherever the base chose to call the old hook. Whether that happened on every resume or only when the page was visible needs checking, because the reload and showTradeWaiting now always run. Also, requestWithdraw becomes showWithdrawConfirm, both in the button path and on resume. The sibling's comment says this "re-opens the confirm dialog", so probably the user now sees the confirmation step instead of a direct request. The amount string is still withdrawNum.toString(), and the account still falls back to the stored user info when withdrawInfo has none.

A test should pin down several things. A binding event followed by resume opens the confirm dialog once, using the fallback account when withdrawInfo's account is empty, and leaves flag H cleared. A failed withdraw leads to the waiting panel on the next resume and not on the one after. Retry and resume both trigger a reload. Verify type 0 and 1 send the matching purpose, and other values send nothing. A non-empty if_can_withdraw blocks the withdrawal and shows that text unchanged.